QuickControlLayout depends on an in-house color helper and a custom Nullable annotation that the rest of the codebase is moving away from. As a result it no longer lines up with the AndroidX libraries the app already uses. The panel's active and inactive toggle colors should keep resolving from the same resources through standard AndroidX support.

Right now QuickControlLayout imports app.core.DrawableUtils and core.Nullable. Its getInactiveColor and getActiveColor call DrawableUtils.getColor with R.color.colorControlDisable and R.color.mantis. Neighbouring classes are switching to androidx.core.content.ContextCompat and androidx.annotation.Nullable. For example, the wallpaper fragment now uses ContextCompat.getDrawable in place of DrawableUtils.getSelectableBackground. This class should follow the same pattern so it stops leaning on those helpers. ContextCompat.getColor takes the same context and resource id and returns the int color. The two methods therefore only need their call target swapped, and the resource ids stay as they are.

The import for the custom annotation gets replaced too. Any @Nullable usages further down in the file will then resolve to the AndroidX one, but I still need to check that nothing else in the file refers to DrawableUtils. Whether DrawableUtils can be deleted also needs a project-wide check. A quick test should confirm that the toggles still tint with the mantis and disabled colors for their on and off states.